In NewModuleToggleGui's initGui, the page and scroll offset saved from the old button list before a resize are held in variables named i and j. The names say nothing, so the restore logic is hard to follow. The code should use descriptive names, matching the same pattern in the settings screen, with behaviour unchanged.

Today initGui starts both locals at 0. If pageButtonList already exists, as it does when initGui runs again on resize, it reads func_178059_e() into i and getAmountScrolled() into j. Then loadButtons() replaces the list, the Done and layout buttons are added, and when i is non-zero the code calls func_181156_c(i) and then scrollBy(j). The comment about restoring talks about "the first value", which shows the names make people describe the code by position, not by meaning. From how they are used, i is the page and j is the scroll amount. I rename them to page and scrolled, and reword the comment to say the page must be non-zero.

This is a rename only. The condition, the call order (page set before scroll) and the skip when the page is 0 all stay the same, so the case where the list is on page 0 but scrolled still restores nothing, exactly as now. ModSettingsGui uses the same pattern with page and i, so I rename its i to scrolled as well to keep the two screens consistent. A test should check that resizing on a non-zero page keeps both the page and the scroll offset, and that first open still starts at page 0.